When sounds are torn down, the SoundPool is only paused and dropped, so its native resources linger until garbage collection. Also, a cancelled background load still marks sounds as loaded. Sound teardown should free resources promptly, and the loaded state should stay accurate.

Right now the teardown path calls autoPause on sndPool and then nulls the reference. SoundPool holds native audio resources, and dropping the Java reference does not free them right away. Repeated load and unload cycles can therefore pile up streams until GC runs. I'll call release() after autoPause and before clearing the field. This goes inside the existing try block, so any exception is still swallowed and stopSilence still runs afterwards.

The loading task checks isCancelled() before each addSound, but it sets soundsLoaded = true unconditionally at the end. A cancelled load therefore claims success even though some sounds were skipped, and playback code that trusts the flag would look up ids that were never added. I'll guard that assignment with isCancelled() too. Since the flag is written on the background thread and read elsewhere, I'll make it volatile so readers see the update without extra locking.

A test should check two things: cancelling mid-load leaves soundsLoaded false, and unloading releases the pool without throwing.